On the basic chests screen, a chest type is treated as available when the user owns at least one and the type is unlocked. This disagrees with the chest notification badge, so the screen and the badge can disagree about whether a chest can be opened. Availability on the screen should follow the same rules as the badge.

Right now isChestAvailable asks ChestHelper for the owned chest count of the given RewardSource and requires it to be above zero and the type to be unlocked. The badge logic (NotificationBadges.hasClaimableRewards) uses different criteria: a stored free chest of that type and a remaining chest chance. So a user can see the badge with no chest available on this screen, or the reverse. I could try to make the badge use the owned-count and unlocked checks instead. But I want the screen to follow the badge, so I am changing isChestAvailable to require ChestHelper.hasFreeChest and a getChestChance result greater than zero.

The comment should name the badge method so the two stay linked. Whether callers of isChestAvailable depend on the old owned-count meaning still needs a look. A test should set up users where the two rule sets disagree. One has a free chest but zero chance. Another owns chests but has no stored free chest. For each, isChestAvailable should agree with hasClaimableRewards.